The city detail screen loses track of where it was opened from. When it is opened from the city list and the device is rotated, pressing back should still return the user to the tabbed city list. The screen tests should cover this, so that a configuration change cannot quietly break the back navigation the intent set up.

Today cityDetailShowsTheCityAndGoesBackToTheTabs starts CityDetailActivity through a start helper with an intent carrying the Paris id and "citylist" set to true. It checks the displayed texts, the timezone view and the settings menu item, then presses back and expects FragmentTabsPagerActivity to be the next started activity. The helper hands back only the activity, so the test cannot recreate it. The "came from the city list" state is therefore only checked on a fresh instance. Whether the activity keeps that flag across recreation, through the intent or saved state, still needs a look in the activity itself.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will call Screens.settle() before reading controller.get(), because the helper probably settled pending work and the existing assertions rely on that. Just before onBackPressed I will swap the activity for controller.recreate().get(), which simulates rotation. The same next-started-activity assertion then pins that back still leads to the tabs after recreation. I am recreating the activity rather than opening a second one, because a fresh start would not exercise restored state. Another screen test is getting the same recreate-based coverage.